The album-selection callback interface lives in a selection-specific package and uses album-specific method names. That ties it to the album dropdown. It should move into the shared popup package with generic names, so other popup lists can reuse the same callback contract.

SelectionCallbackImpl implements SelectionCallback from com.bratevel.media.selection. Its onAlbumSelected method loads album.images into fragment.adapter, passing the position as the camera flag, and its onDismiss restores the toggle icon. The interface is being relocated to com.bratevel.media.popup and its methods renamed to onItemSelected and onClosed, so this implementation has to follow. Otherwise it stops compiling, and its @Override annotations will flag the old names.

The behaviour stays the same. The position still drives the camera cell so that only position 0 shows it, and closing still calls updateToggleIcon(true). I'm only changing the import and the two method names, not the argument types, so ImageAlbum is still the parameter. Making the interface fully generic over the item type would be a larger step. Every other implementer and every caller that invokes the old method names probably needs the same rename, and that still needs a look. A test should check that selecting position 0 versus another position sets the camera flag correctly, and that closing restores the icon.